In the post-deletion logging block of ProductActivity, the lists of today's step chips and today's sports records carry the generic names today_chips2 and today_sports2. The names say nothing about what the data is or why it is fetched again. Readers have to trace the code to see that these are snapshots taken after the deletion. The names should make that purpose obvious, and behaviour must stay the same.

Right now, after the broadcast is sent, the code re-queries today's records twice. It calls mSportsChipsOperator.getSportsChip and a fresh SportsDataOperator's getSports, both for HyUserUtil.loginUser's account and new Date(). It logs each list's size, then logs every element. The log strings already say "删除后" (after delete), and the comment says everything from here on only re-reads and logs data. The variable names don't carry that meaning, though. The "2" suffix probably exists only to avoid clashing with earlier locals of similar names, and it tells a reader nothing. I'll rename them to today_chips_after_delete and today_sports_after_delete. Those names match the log text and separate these lists from any pre-deletion lists.

I'm keeping the rename local and mechanical. Every use inside the size log, the loop bound and the get(i) calls changes together, and the queries, log messages and loop bodies stay exactly as they are. I'm not restructuring the logging, for example by pulling it into a helper. That would widen a naming fix into a behaviour-adjacent change. Both names need checking against the rest of the enclosing method so they don't shadow or collide with existing locals. The compiler will catch any collision. No behaviour changes, so the only thing to confirm is that the build succeeds and the same log lines appear after a deletion.